The group livelihood planning screen (SHG, member and enterprise) saves inconsistent data and lets users into bad states. Picking an activity again adds a duplicate row. Choosing "other" as the support type adds the category before the text is entered. Group member rows all end up showing the last SHG picked. The outgoing beneficiary can carry an SHG id of 0. Save goes ahead with duplicate members or without the current SHG. Deletes leave stale rows behind, and planning rows are stored against the wrong application id. These need fixing so that saved plans match what the user sees.

The fragment keeps two sets of lists: the displayed ones (activityPlanningList, supportPlanningList, groupActivityPlanningList, beneficiaryList) and "copy" lists that hold only rows added since the last save. Several bugs come from these drifting apart. After a save only copyactivityPlanningList is cleared, so copysupportPlanningList still holds old rows. Deleting an activity removes it only from activityPlanningList. Deleting a support row resets the category and disables save only when the copy list is empty, not when the visible list is. I'll clear both copies on save and remove deleted activities from the copy too. The reset check will look at supportPlanningList, because "nothing left to save" should follow what the user actually sees.

The worst bug is groupActivityPlanning. It is one shared instance, changed in place and set into groupActivityPlanningList at each picked position, so every row that holds it shows the last pick. The existing comments already say so. I'll create a new GroupActivityPlanning on each SHG pick, in the edit-dialog SHG pick, and when rebuilding rows from the server response. The member pick then changes the object created for that row's SHG pick. Setting shgName together with shgId keeps the row complete. While adding a row I also noticed that position is not updated before showShgDialog opens when no SHG is preselected. The dialog then writes beneficiaryList[position] into a stale slot, so I'll point it at the new last index.

beneficiaryToSend has its own problem. It uses itemDataShg.shgId or a literal 0 when no SHG was picked, so the outgoing entry and the displayed entry can hold different SHG ids. I'll give it selectedShgId so the outgoing copy uses the row's SHG id. I still need to check that selectedShgId is filled in on the preference path too, and not only when an SHG comes from the list.

The save guard only checks beneficiaryListToSend.size < 3. I'll replace it with a helper that still requires at least three entries, and also rejects duplicate memIds and requires that one entry's shgId matches the fragment's shgId (parsed with toIntOrNull). Null memIds and shgIds are dropped before comparing, so empty slots neither count as duplicates nor satisfy the SHG check. A delete handler also reads SHGLivelihoodGFFragment.from instead of this fragment's own from, which looks like a copy from the sibling screen. It should use the local value.

On the spinners: choosing an activity always calls addActivityList, so picking the same activity again adds a duplicate row. I'll guard it on whether activityPlanningList already has that activityId. For support type, addCategoryList currently runs after the branch, even when "other" is chosen and the free-text field is still empty. I'll move it into the normal-type branch and wire btn_add_activity, which does nothing today, to addCategoryList, so "other" is added once the user has typed it. The lhPlanning copy also leaves out vprp, so I'll copy that field. In the DAO calls, status2 is passed twice to saveLhActivityPlanning and saveLhSupportPlanning. The first of those slots should probably be entitlements_application_id, and I should confirm the DAO parameter order.

Tests should check that each group row keeps its own SHG and member after several picks, and that beneficiaryToSend.shgId matches the displayed shgId. Save must be blocked with fewer than three entries, with a duplicate member, or when no entry matches the current SHG. Reselecting an activity must not add a row. After a save followed by deleting every support row, the category must reset and save must be disabled. Saved rows must carry the application id.